When a user's posts all fit on one page, the server answers with max_cursor "0", meaning there is nothing more. Scrolling that user's uploads tab to the bottom should then do nothing. It should not ask for another page, and it should not show the loading indicator as if more were coming. Hashtag and challenge grids have the same rule: a first page with cursor "0" is the last page. This needs to hold on the user page, and a test should guard it so it does not break again.

Today the uploads tests cover one paging case. The test opens the user page for "6500000000000000001" and waits until the uploads list has 4 items. It then scrolls the fragment's nestedScrollView to the bottom, waits for a fifth item and taps it to open the list player. That proves paging works when there is more to load. Nothing checks the opposite case, where the first page is also the last. For a user whose response carries max_cursor "0", the uploads fragment probably still treats reaching the bottom as a reason to fetch. The loading indicator, R.id.icon_like, then turns visible. The fix in the fragment is a separate concern. Here I want a test that pins the rule down.

The new test needs the same setup as the existing one: open a user, wait for the first page, let things settle, scroll to the bottom. Copying those lines would duplicate the lookup of MoonMyUploadFragment and its scroll view. So I pull them into a static helper, scrollPosts, that takes the user id and the expected first-page size and returns the activity. The existing test then starts from that helper and keeps its own wait for 5 items, its tap and its player checks. The new test calls it with "6500000000000000002" and 4.

For the assertion I check that icon_like is View.GONE after the scroll. That matches how the hashtag and challenge grid tests express "not fetched again": they check the same indicator rather than counting requests to the stub server. Keeping one style across the three screens makes the rule easy to read. Counting requests would be stricter, but it would need hooks into the stub that these tests do not use.

Two things still need a look. The stub API has to serve user "6500000000000000002" with exactly 4 posts and max_cursor "0", or the wait in the helper never ends. The check runs right after scrollTo with no extra idle. It only catches the bug if the indicator turns visible synchronously when the fragment decides to load. I should confirm that, or the test could pass even while a fetch still happens.